Screens in the app call the shared helpers (screen setup, permission check, button press styling, and the stored-config accessors) under several inconsistent names and from two packages. For example, one screen uses applyTheme while others use initActivity, and one uses checkPermission while others use requestPermissions. The helpers are being consolidated under the ads package with one name per operation. Every screen, including the contact reply screen, needs to call that single consistent API so the project builds again and future screens have one obvious way to do each thing.

Right now the contact reply screen imports AdConfig and ButtonStyler from the top-level app package. In onCreate it calls AppNavigator.initActivity. It styles the submit button with setPressEffect(0, 0.75f) and gates sending behind AppNavigator.requestPermissions. It reads the token with AdConfig.getUserToken. Sibling screens call the same operations by other names: applyTheme, checkPermission, ButtonStyler.of(...).apply, styleAll, isGuest, getCoinBalance and saveCoins. That drift is the real problem. The helpers are moving to app.ads and being unified, so the old names will probably stop resolving.

For this file the work is mechanical and must keep behaviour the same. I move both imports to app.ads. I call setupScreen before setContentView, as before. I use style(...).setScale with the same 0 and 0.75f arguments. I call checkPermissions with the same PermissionCallback and the same allGranted branching. The existing comment says a denial closes the whole task, and that must still hold. I read the token via getAccessToken and pass it to sendContactReply unchanged. Keeping these as thin renames rather than adding compatibility aliases avoids leaving two names per operation, which is exactly the drift being removed. The other screens get the matching edits.

Things I still need to look at: whether checkPermissions and setupScreen really do what initActivity and requestPermissions did here, since another screen used applyTheme and checkPermission for these calls. I also need to confirm that getAccessToken returns the same stored token as getUserToken. A useful check is that submitting a message of 30+ characters with permissions granted still sends the same token and message. A denial should still close the task without a network call.